The window-capture helper is called `ScreenShootHelper2`. That name is misspelled, carries a meaningless "2" suffix, and says nothing about what the helper does. Give it a clear, descriptive name so the share modules that capture the activity window read clearly and the helper is easier to find.

`ScreenShootHelper2` is an object that exposes a suspend `Window.drawToBitmap()` extension, with a `Bitmap.Config` parameter that defaults to ARGB_8888. Both `ShareModule` and `ShareModuleV2` pull it in with `with(ScreenShootHelper2) { window.drawToBitmap() }` to capture the activity window, save the bitmap through `SocialShareUtils.saveBitmap`, and share the file through a content URI. The name is the only problem. The behaviour is fine, and the "2" hints at a duplicate even though nothing needs to tell two versions apart. I am renaming the object to `BitmapCaptureHelper` and moving its file to match, without adding a typealias or keeping a deprecated wrapper, so the vague name doesn't linger.

Every import and every `with(...)` receiver has to change with it. That covers both share modules and probably a few more callers, so I'll search the project for any leftover `ScreenShootHelper2` references, including tests and Proguard rules. The extension's signature stays the same, so the capture logic is untouched. The existing share tests should still pass without changes, and a compile of every module is the real check that nothing still uses the old name.